The precondition checks in AbstractRepoAction accept only Repository7. They are checkRepository, checkWorkingTree, checkPreconditions, isAllowed, canRun, confirmSelection, validateFile and validateTask. The git task and follow-up action classes are moving to a broader repository abstraction, and they also throw a more general failure type. Once they do, they can no longer pass their repository into these checks without a cast, and some callers cannot pass it at all. The checks should accept any repository that has a root and a working tree. That way every action, task and follow-up shares the same validation and warning dialogs, whichever repository type it holds.

Today every static check in AbstractRepoAction is typed to Repository7. checkRepository looks at whether the object is a FileNode and, if its status is not RepositoryStatus.VALID, shows a warning naming the repository and its state, then returns false. checkWorkingTree calls isAvailable() and shows a warning with getPath() when the working tree is missing. checkPreconditions chains the two, and isAllowed, canRun, validateFile and validateTask delegate to them. confirmSelection loops over a set and stops at the first repository that fails.

The need comes from the surrounding classes. AbstractGitTask, GcCleanupTask and RepositoryFollowUpAction now hold a RootedRepository, and their abstract hooks such as canRun and describeTask receive one. Concrete subclasses of those hooks probably call AbstractRepoAction.canRun or checkPreconditions from inside. Those calls only compile if the helpers accept RootedRepository. The helpers only use getName(), isAvailable(), getPath() and an instanceof FileNode test, so they never needed Repository7 specifically. That holds as long as RootedRepository provides those three methods, which I still need to confirm. I widen the parameter types and leave the bodies alone.

I could instead add overloads that keep Repository7 and add RootedRepository alongside. With two overloads, any argument that is both types becomes ambiguous, and the code grows duplicated logic. I could also cast at each call site, but that pushes the burden onto every caller. Widening the single signature is simpler. Existing Repository7 callers keep working only if Repository7 is a subtype of RootedRepository. I need to check that before relying on it.

For edge cases, the instanceof FileNode test now sees a wider range of objects. Any RootedRepository that is not a FileNode skips the status check and goes straight to the working-tree test, which is the same rule Repository7 values already follow. confirmSelection's wildcard changes to Set<? extends RootedRepository>, so sets of subtypes are still accepted. The messages and the first-failure-stops behaviour stay the same.

Elsewhere, the task and follow-up signatures move from GitException2 to OperationFailedException, as part of the same migration. Their subclasses and the callers of run() must be updated, and any catch blocks adjusted. I also need to look at the remaining subclasses that override describeTask, getFinishMessage and runDetachedJoin. A test should pin three things. A FileNode with a non-VALID status is rejected with the status message. A repository without a working tree is rejected with its path. confirmSelection returns false at the first failing entry and true when all pass, whether it gets plain RootedRepository instances or Repository7 ones.